Several Android listener and AsyncTask callbacks in the weather screens and the SMS preview item still use meaningless parameter names like arg2 and arg0. This hides what each value means, such as the clicked list row or the dialog choice. Readers should see descriptive names, and behaviour must stay exactly the same.

In WeatherActivity's item click listener, the row index arrives as arg2, and the code uses it directly to index weatherInfos. A comment already has to explain what arg2 means. The parameter is the clicked position, so I'll rename it to position and update the array access and the comment to match. The other unused parameters (arg0, arg1, arg3) can stay as they are. Renaming them adds noise without helping readability. This is a pure rename, so the no-header assumption noted in the comment still holds, and I'm not touching it.

The same naming problem shows up in WeatherCityActivity's click and long-click listeners, where arg2 becomes position. Its dialog's onClick gets which instead of arg1, and it has to be renamed in the switch too. SMSPreItem's doInBackground varargs become params. In each place every use has to be updated so nothing still points at an old name, and compiling is the real check. No behavioural test is needed beyond confirming that tapping a row still opens the matching forecast.